The sticker action task, like several sibling action and launcher classes, keeps its coroutine scope typed as the opaque `rh.z_2`. Its field and all five constructors take that type. This makes the code hard to read, since nothing says the value is a coroutine scope except the parameter name. It also keeps these classes out of line with the rest of the code base, which is moving to the real kotlinx coroutines type. The field and every constructor should use `kotlinx.coroutines.CoroutineScope` directly, and behaviour should stay exactly the same.

StickerActionTask keeps one scope field, `$tag`, and five constructors. Each constructor sets `variant` to a different value: 0, 2, 4, 3 or 1. Each also assigns the scope argument to `$tag` and spreads the other arguments over `$idx`, `$stickerId`, `$callbacks`, `$extra`, `$sticker` and the rest. Today the field and every scope parameter are typed `rh.z_2`. That name tells a reader nothing. The only hint that it is a coroutine scope is the parameter name `coroutineScope`.

The fix is to name the type for what it is. SessionLauncher, UserActionTask, ListItemContent and CoroutineAction are all switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope` in the same pass, so this class should follow. If it kept `rh.z_2`, callers holding a `CoroutineScope` from those siblings would no longer match its signatures. I use the fully qualified name inline, as UserActionTask and ListItemContent do, rather than adding an import. That keeps the edit to type references only and avoids touching the import block.

I am only changing types, not structure. I could merge the variants or rename `$tag` to something clearer, but the variant dispatch in `a()` depends on the exact field layout each constructor sets up. SessionLauncher's comment warns that reordering assignments without updating the matching case shows up only as a ClassCastException when `a()` runs. So I leave every assignment, field name and parameter order as it is and swap only the declared scope type.

I still need to check a few things:
- Whether `rh.z_2` is really the same as, or a subtype of, `CoroutineScope` everywhere it is passed. If some caller builds a value that is only a `z_2`, its call site won't compile until it is updated too.
- Whether `a()` calls anything on `$tag`, such as a launch helper, whose signature still expects `rh.z_2`. Those helpers probably need the same retyping, or the call sites need to pass the new type.
- The variant 1 constructor, where the scope is the second parameter rather than the first, so I don't misread it while editing.

For testing, the change should leave behaviour unchanged. A test that builds each of the five variants with a test scope and calls `a()` should see the same coroutine launched on that scope as before, and no ClassCastException. Compiling the whole module is the main check here, because a leftover `rh.z_2` reference at any call site or helper will fail to compile rather than fail at run time.